The callback interfaces and a few methods in the MelviRel contract have names that don't say what they do. AttachListener, DocumentCallback, ItemListCallback and ScaledCallback don't describe their roles. setDecisionListener suggests the listener handles decisions, but it only gets errors. dispose() on the model reads like a one-way teardown even though the model can be renewed afterward, and the presenter calls a numbered handleError6. Please rename these so the contract reads plainly, with no change in behaviour, and keep the model, the presenter and any other implementers compiling against the renamed contract.

Right now the model keeps a field of type AttachListener, set in attach, and a listener2 of type ItemListCallback, set through setDecisionListener. downloadFile and openDocument take a DocumentCallback and forward to showPreview or onError. loadScaledPage takes a ScaledCallback. dispose() cancels the composite disposable, and renewDisposables() has to run before the model subscribes again. The comments already say that the listener passed to setDecisionListener "only receives errors", so the name promises more than the method does. That mismatch is the real reason for the rename.

I'm renaming along roles rather than mechanisms. The listener set in attach becomes PresenterCallback, because it is how the model reaches back to the presenter. DocumentCallback becomes DownloadCallback, since both methods using it fetch a file. ItemListCallback becomes ViewCallback and setDecisionListener becomes setListener. ScaledCallback becomes ScaledPageCallback to match loadScaledPage. dispose() becomes clear(). I could have renamed only the interfaces and left the method names alone, but setDecisionListener and dispose are the names that mislead callers most, so they go too. I'll update the model's comment about the decision listener, and probably the presenter's comment as well.

The renames have to land together across the contract interface, this model, the presenter's implements clause, its model.setListener(this) call and its two model.clear() calls. The handleError6 calls in the presenter become handleError. That probably means renaming the method in BasePresenter, which still needs checking, along with any other subclasses that call it. Anything else that implements or mocks MelviRelContract, such as test doubles, will also break until it's updated.

Behaviour shouldn't move at all. The method bodies stay the same, and clear() still calls disposables.dispose(), so renewDisposables() is still needed before any new subscription. A test should confirm that after clear(), pending requests are cancelled. It should check that setListener still triggers the document request and sends only errors to the listener. It should also check that attach still reports a fatal error for an unknown type. Beyond that, a full compile of every implementer is the main check.